Clearing stored cards in AGRBilling currently runs in the background, and any error is silently swallowed. A caller cannot tell whether the cards and their stored tokens were actually removed. Clearing should finish before the method returns, and failures should reach the caller instead of being ignored.

Right now the method subscribes to `dao.getAllCardsIds()`. The success callback deletes all card rows when the id list is non-empty and then removes each id from `tokensStorage`. The error callback is an empty lambda. So the method returns before the work finishes, and a failure to read the ids disappears. The caller gets no signal and may carry on as if the cards were gone. The fire-and-forget subscription, with its empty error handler, is the cause.

I'll call `blockingGet()` on the ids and run the same logic inline. That keeps the existing order: delete rows only when ids exist, then remove tokens. An empty list still skips the delete and makes the loop a no-op. Errors from reading the ids now propagate as exceptions, and nothing is removed in that case. I'll update the comment to say so. Blocking means callers must not call this on a thread where blocking is forbidden. That probably needs a check of the call sites. A test should pin down three things: an empty list leaves everything untouched, a non-empty list deletes the rows and each token, and an error from `getAllCardsIds` is thrown to the caller with no removals.